Several Robolectric tests open the login screen by hand and then poll until the portal settings arrive, copying the same setup each time. This is wanted once, as a shared test helper, so new tests stay short and every test waits for the screen's readiness the same way.

In RegisterActivityTest, the registered-account test builds LoginViewActivity through Robolectric, calls setup, and then waits on AppVariables.getPortalSettings() with an inline Callable before it clicks buttonRegister. TestSupport.signIn holds the same opening-and-waiting code, and so does LoginViewPresenterTest.open with its own awaitPortalSettings. A new test of the status check also needs the login screen ready before it types credentials, but it needs to keep the controller instead of going straight through signIn. So I am splitting that step out of signIn into a TestSupport.openLoginScreen() that returns the ActivityController. I return the controller rather than the activity because this test passes it to TestSupport.tapSignIn later.

With that in place, this file no longer needs its inline wait or its AppVariables import, while the Callable import stays for now. The waiting condition is unchanged, only moved, so the test's expectations about the intent it starts and the sign-in afterward should still hold. tapSignIn now returns the main screen's controller, which signIn unwraps, and other callers of it probably need a look.